Null checks in the key listener, and in other listeners and runnables, go through a helper class `vf.m_2`, whose name is unclear and clashes with `com.bumptech.glide.m_2` in the same file. Readers cannot tell what the checks do. They should call the standard Kotlin intrinsics by name so the intent is plain.

In the default variant of SheetKeyListener, the code casts the target to `com.bumptech.glide.m_2`. It then calls `m_2.m(viewerDialog, "this$0")` and `m_2.j(keyEvent)`, where `m_2` is the imported `vf.m_2`. The two `m_2` names in one method are confusing. The calls are used as a parameter null-check and a plain non-null assertion, and they line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll switch to those and replace the `vf.m_2` import with `kotlin.jvm.internal.Intrinsics`. The glide type keeps its fully qualified name.

The same pattern shows up in SheetDismissListener, DispatchRunnable, SheetActionClickListener, GenreObserver and SelectPathClickListener, so they all need the same swap. The mapping holds across them: `m` and `o` become checkNotNullParameter, and `j` becomes checkNotNull. Behaviour should not change. The back-key-up handling that skips canceled events stays as it is. A test should confirm that a null keyEvent still throws, and that a non-canceled release of key 4 still acts on the viewer.